When target discovery walks the registered product map, an entry with no product behind its key makes the whole lookup fail with a null pointer. Loading a product's properties file also leaves its file handle open. Discovery should skip such entries, and the properties file should be released after reading.

Two problems. In the loop that builds patch targets, each value from prodMap is cast to Product and then used straight away, through getStatus().isInstalled() and getInstallInfo().getInstallDir(). If the map gives back null for a key, that call chain throws before the try around PatchTargetFactory.create, so the whole target search aborts rather than passing over one entry. Putting a null check first in the same condition is the smallest fix, and it keeps the existing rule that only installed products with an install directory become targets. The nested getters could in principle return null too, but I'll leave them and not guess.

The second problem is in the properties lookup. It opens a FileInputStream on prodProps and passes it to getProperties without ever closing it, and the comment even says so. I'll keep the stream in a local and close it in a finally, so it is released whether getProperties returns or throws. InputStream probably needs an import; that still needs a check. Tests: a map containing a null value should still produce the valid targets, and after a properties read the file should no longer be held open.